On the payment screen, a payment can go wrong and the user hears nothing. This happens when the request to update the order throws, for example when the server is unreachable. It also happens when the server answers but refuses the update. The screen should say "支付失败" in every such case. A credit-limit payment with no stored balance should be refused with the usual "额度值不足，无法进行支付" message, not fail in an unclear way.

Several of the result handlers in PayActivity use a try block that ends in catch (Exception ignored) with nothing in it. If parsing the response or the request itself throws, the user gets no feedback at all. Most of these handlers already show "支付失败" in their else branch. One handler, the one that shows "支付成功", calls myapp.refresh_activity() and finishes, but it has no else branch, so a refused update also passes silently. My fix is to add the missing else branch and to make every catch show the same "支付失败" toast. The message is the same whether the server refuses the update or the request throws, because for the user both mean the payment did not go through. Logging alone would leave the screen silent, so a toast is the right choice.

In showNormalDialog, remaining_sum.toString() is compared to "null" and then parsed with Double.valueOf. An empty string would reach Double.valueOf and probably throw. I will add TextUtils.isEmpty to the refusal check so an empty or absent balance hits the existing "额度值不足" return. OrderDetailActivity needs similar treatment, closing its loading dialog and toasting "额度支付失败" on failure. The tests should cover four things. With remaining_sum removed, the credit path gives the "额度值不足" toast. An order already paid on the server gives "支付失败" after Alipay reports success. An unreachable server during the WeChat result gives "支付失败". Offline steps in the order detail screen close the dialog or show "额度支付失败".